The screen test classes each carry their own private copies of the same small helpers. These cover opening a tab, catching the next started screen and checking its fragment key, finding a fragment, reading a TextView, collecting the text of the showing dialog, reaching the action-bar menu button, checking a loaded picture, and cutting or restoring the network through the proxy port. The copies can drift apart, and each new test class has to paste them again. I want one shared set that every test class uses. The tests should check exactly what they check today, with no change in behaviour.

Today the Me tab test class defines its own helpers. `next` waits for `peekNextStartedActivity`, checks the `SecondActivity.FRAGMENTTYPE` extra and builds a `SecondActivity` controller from the intent. The others are `frag`, `text`, `dialogText` with its recursive `collect` over visible views, `menu`, and `proxyDown`/`proxyUp`, which point `http.proxyPort` at a freshly closed `ServerSocket` port or back at `TestSupport.server().port()`. `meTab` builds `YUNUserSpaceActivity` and clicks `aboutMe` by hand. `portraitShown` casts the portrait's drawable to `BitmapDrawable` and compares its width to 96. The space and delivery test classes hold near-identical copies, including a grid-tile click and request plumbing built on `ConnRequest` and `ConnCallBack`. `TestSupport` already exists and holds `waitFor`, `RDID` and the stub server, so it is the natural home.

I move the helpers into `TestSupport` as public statics. The proxy pair goes in as it is. I add `openTab(tabId)` for the build-and-tap step, `started(activity)` for the next intent and `next(activity, key)` for the checked and set-up screen. I also add `fragment`, `text`, `dialogText`, `menu`, and `pictureWidth` for an image view. Then each test class calls these instead of its own copies. A base class would also work, but a static utility matches how `TestSupport.waitFor` is already used and keeps the test classes unrelated. It also leaves test classes free to extend nothing.

The shared `next` returns the activity, not the controller, because that is what almost every call site wants. That matters in `profile`. The edit tests call `pause().resume()` on the profile controller to see fresh values, so `profile` cannot use `next`. Instead it takes the intent from `started`, checks key 122 itself and builds the controller. Every other caller drops its trailing `.get()`. `meTab` still waits for `openSwitch` after `openTab`, since the shared helper only taps the tab and knows nothing of what each tab loads.

`portraitShown` becomes a comparison of `pictureWidth` against 96. The shared helper should probably answer something harmless, not throw, when the drawable is not yet a bitmap. The wait loop polls it before the picture arrives, and the old code guarded that with `instanceof`. I still need to confirm that `pictureWidth` handles this case. `dialogText` must keep returning "" when there is no dialog or the latest one is not showing. Tests such as `assertFalse(...contains("正在加载数据"))` depend on that. Its traversal must also keep skipping non-visible views, or hidden buttons would leak text into the checks.

Beyond this class, the space and delivery test classes drop their copies and unused imports. The app-request helper becomes `ask` in `TestSupport`, using `Rdid`, `Password` and `DefaultProperty`. In this class the now-unused imports go: `BitmapDrawable`, the support `Fragment`/`FragmentActivity`, `View`, `ViewGroup`, `ImageView`, `TextView` and `ServerSocket`. `Activity`, `Dialog`, `Intent` and `ShadowDialog` remain in use. `tearDown` restores the proxy through the shared `proxyUp`, so later classes sharing the server still start with the network up.

No new test is needed, because the existing tests themselves pin the behaviour down. They check the profile fields, the retry/no dialog on a failed profile load, edit success and failure messages, the open-space switch failing offline, update checks, and the dashboard's links to screens 122, 125 and 101 with their fragments. I should run every test class that uses `TestSupport`. All of them must still pass, with the same assertions and fragment keys as before.